The string-to-double helper in the budget plan screen names its parameter supplier_price1. That suggests it only handles supplier prices, but it converts any numeric field. A generic name would make the helper easier to read and reuse without changing how it behaves.

Right now conversion takes a String named supplier_price1. If the string is empty or the literal "null", it substitutes "0.0001". If it is null, it calls finish(), shows a toast asking the user to contact support, and substitutes "1". In every case it then returns Double.parseDouble of the result. The doc comment above already describes general input handling, so the parameter name is the only price-specific part. I'm renaming it to value throughout the method body and changing nothing else.

The reason for a rename and not a broader cleanup is to keep behaviour identical. The 0.0001 and 1 fallbacks, the order of finish() and the toast, and parseDouble throwing on other non-numeric text all stay as they are. The name is local to the method, so callers need no edits. A test would check that "", "null", null and a normal number return the same values as before.